On the change-mobile screen, a network failure while checking the SMS code, sending a new code, or submitting the new number does nothing visible: the user gets no feedback and is left waiting. Each of these failures should show a clear "network connection failed, please try again later" message. The resend countdown should also be tied to the screen the user is actually on.

Today the three Retrofit callbacks in ChangeMobileActivity, for CheckSMSCodeModel, ModifyMobileModel and SendSMSCodeModel, have empty onFailure bodies. A timeout or lost connection is swallowed silently, so the user taps and nothing happens. The response paths already report errors through mToastUtil, so the natural fix is to call mToastUtil.ToastFalse(ChangeMobileActivity.this, ...) with the same failure text in each onFailure. I'm not adding a new error-handling layer. Using the explicit outer-class reference matters because inside the anonymous Callback, "this" is the callback, not the activity.

While here, initCountDown builds CountTextViewUtil with `new RetrievePaswActivity()`. That is an activity constructed by hand and never started, so any Context work inside the util probably misbehaves or leaks. Passing `this` gives it the live activity. The comment says initCountDown runs again before each resend, and that stays the same. A test should force each call to fail and check that the toast appears. It should also check that the countdown still updates mAgainGetTv and fires its finish listener.